The DownloadView methods have names that don't match what they do. `showError` sets the description, `showFailed` shows the preparing section, and `applyExitAnimation` reveals the start section. This makes the presenter and the tour detail screen hard to read and easy to misuse. The interface names and parameters should describe the actual behaviour.

Today DownloadPresenter.load calls `view.showFailed()` before anything is fetched, and TourDetailActivity implements that by animating preparingWrapper. It calls `applyExitAnimation` when the book stream produces no positive sum, and the activity uses that to animate startWrapper. Likewise, `showFile`, `showError` and `showDownload` set the title and subtitle, the description, and the audio player. `setDownloading` really toggles the saved state, which is driven by `bookmarks.hasBookmark`. The parameter names are also misleading: `bytesReceived` for the total, and `path` for a description. So the fix is a straight rename across the interface: `showPurchase`, `showTitle`, `showDescription`, `showAction`, `showAudio`, `showStart`, `setSaved`, `showPreparing`, `trackDownloadError`. The parameter names and javadoc get updated too. No behaviour changes.

Every implementer and caller has to follow the new names. That includes the activity's overrides and its comments about the save switch pop-in, the presenter's comments about the start section, and probably other implementers, which still need a look. The presenter test records method names, so its expected list becomes "showPreparing" followed by the total. It should still confirm that totalSize equals the summed bytes.